Outside Taiwan, the horizontal home's "more" sheet applies its own locale rule and leaves out a different set of invoice entries than the home menu does. Its entry order also comes from the stored tier sort, not from a list of keys. The sheet should follow the same locale rule and key ordering as the home menu, so both menus agree.

Today `loadMenuTiers` is a suspend extension on the dialog package's `MenuBottomSheet`. It adjusts a comma-separated menu string for the locale, keeping the invoice operations for zh-TW via `App.appLanguageTag` containing "TW". It then passes that one filtered string to `menuDto.findCategoryTiers` as both the key list and the ordering, so the two always match. `MenuFragment` instead uses its own blocking `menuSetupCoroutine(node)`. That function reads TB_CATEGORY_TIER rows under a node, checks the last two characters of the language tag, and blocks only "invoice", "scan_invoice" and "major_reorganize". Having two rule sets is why the sheet and the home disagree.

I'll retarget this loader onto `app.calendar.MenuFragment` through an import alias, so the body stays as it is, and give it the name `menuSetupCoroutine`. I'll also delete the old node-based version. The new signature is suspend, takes a key string and returns an `ArrayList`, so the `MenuFragment` call site has to launch it and pass the sheet's keys. I still need to check that `menuDto` resolves on `MenuFragment`. I'll call `findCategoryTiers` positionally so the call does not depend on its parameter names. The test should check three things outside Taiwan: "invoice_carrier", "invoice_manual" and "scan_invoice" are absent, the codes follow the order of the sheet's keys, and tapping vertical_menu still restarts the launcher.